Closing the payment screen crashes the app when no pay listener has been registered with the SDK. This happens, for example, after a logout or when the host never sets one. Closing the screen without a listener should simply do nothing, so a missing callback can no longer take the app down.

In KyzhPayActivity.onDestroy, after super.onDestroy(), the code calls KyzhLib.getPayListener().success(orderId) or .error("支付失败") depending on paySuccess. It never checks whether a listener exists. If getPayListener() returns null, for instance because the host never set one or state was cleared, the destroy path throws a NullPointerException. I fetch the listener once into a local PayListener, return early when it is null, and otherwise report success or the error exactly as before.

Catching the exception would be the wrong fix because it hides real failures. Fetching the listener once also means both branches use the same object. The import for PayListener has to come in. Tests need to reset the payListener field between cases so a leftover listener cannot mask the null path. A test should destroy the pay activity with no listener set and assert that nothing is thrown. It should also check that a registered listener still gets success or the error message.